When an ImageBundle loads, the low-resolution disparity quad image result can arrive on a background thread while the other results arrive on the main thread. The completion listeners then fire on an unpredictable thread and can touch the UI from the wrong one. Also, an ImageBundle created with the copy constructor has no listener list. All load results should land on the main thread, and copied bundles should accept listeners like any other bundle.

The internal listener builds a bitmask of loaded parts, and loadCompleted fires the public listeners once all four bits are set (LOW_RES_BITMAP, LOW_RES_DISPARITY, LOW_RES_MULTI_VIEW, HIGH_RES_MULTI_VIEW). The comment there admits that listeners run on whatever thread delivered the last result. The disparityQuadListener lambda assigns mLowResolutionDisparityQuadImage and calls onLowResDisparityQuadImageLoaded directly, so it runs on the thread that invokes it, probably a worker thread inside ImageBundleLoadingAsyncTask. That also means the bitmask and fields can be updated from two threads without ordering. I still need to confirm that the other callbacks already come in on the main thread, through onPostExecute or similar.

I will wrap the body of the disparity quad callback in a post to a Handler on Looper.getMainLooper(). This keeps the change local and leaves the AsyncTask contract alone. The other option, moving the delivery into the task, would touch more code. Because of the post, the field assignment also happens on the main thread, so readers in the listeners see a consistent state. I will update the loadCompleted comment to match. Separately, the copy constructor never sets mImageBundleListenerList, so adding a listener to a copy would probably throw a NullPointerException. I will set it to a new ArrayList there. A test should check that the completion listeners are called on the main looper, and that a copied bundle accepts a listener and gets notified.